When a delimited file input is told to keep empty columns, a row whose last column is empty loses that column: the record comes out without the final property. Empty trailing columns should come through as empty properties, like empty middle columns already do, so every record keeps the header's full set of columns.

The test for keeping whitespace and empty columns sets `setTrimWhitespace(false)` and `setRemoveEmptyColumns(false)`. It only covers an empty middle column ("Plum" with an empty colour), and that already yields an empty `colour` property. A row ending in a delimiter, such as "Fig", tab, "green", tab, newline, probably loses its empty last field in the splitting code. Java's default `String.split` drops trailing empty strings, for example. Because of that, the record has no `size` property even though empty columns were requested. I still need to look at how `DelimitedFileInput` tokenises lines to confirm this and fix it there, rather than padding records to the header length afterwards.

The fix must not change behaviour when `setRemoveEmptyColumns` is true, where empty fields should still be dropped. I extend the existing test with the "Fig" row. It pins down that the record carries an empty `size` property, placed after `colour`, and that the two earlier records stay exactly as they were.